The brand switch is confusingly named and split up. Screens and download threads read it as `NetworkConfig.isMbit` in some places and `AppConfig.isMbit` in others, and the name ties a general "main brand build" switch to one product. The download-record types also go by different names depending on where they are used, and the MD5 digest class name is inconsistent. I want one clearly named brand flag in one place, one shared name for a download record, and a consistent digest class name. Every build variant must behave exactly as it does now.

In this thread, the assembly path looks up the download record with `getCurrentDownload(fileId, shareId)` and stores it as a `CurrentDownload`. It reads the percentage from it, and it branches on `NetworkConfig.isMbit`. When the flag is false, it calls `notifyDownload` and assembles only if the result code is 1000. When the flag is true, it always assembles. The cancel branch fetches the same record and passes it to `cancelDownload`. Further down, chunk hashing declares an `Md5Digest`.

The problem is naming, not logic. The brand switch is spelled two ways across the project, so it lives on two config classes. Meanwhile the other download thread keeps an equivalent record under a different type, `FileDownloadCntrl`. I am consolidating on `NetworkConfig.isMainBrand`, on a single `DownloadInfo` type for download records, and on `MD5Digest`. I could keep `isMbit` and only alias it from `AppConfig`, but two spellings of one switch is what lets them drift apart. A plain rename everywhere is clearer.

The notify gate must keep its exact shape: `(rCode == 1000 && !isMainBrand) || isMainBrand`. I am not restructuring it, because that is out of scope. The comments that mention isMbit and mbit will read a little stale after the rename, but they still describe the behaviour correctly. The `cd != null` check stays as it is. The earlier `currentDownload` lookup still dereferences its result without a null check, and I leave that untouched here.

Every use has to move together or the build breaks. That covers the data manager's `getCurrentDownload` and `getFileDownloadCntrl` return types, which probably need to return `DownloadInfo` now, though that still needs a look. It also covers `cancelDownload`'s parameter type in the downloads controller, and every screen that reads the flag: settings, search results, subscriptions, publish, account creation, downloads list and my files. The `MD5Digest` class has to exist under that exact name. A test should pin down three things. First, with the brand flag true, assembly proceeds without calling `notifyDownload`. Second, with it false, assembly proceeds only on code 1000, and any other code leads to the cancel path. Third, the chunk hashes are unchanged.